The success callback in ApiCall is cluttered with throwaway locals that each hold one value for one use. Some have odd, unclear names such as responseHeaderInKB and responseBodyInKB, and an explicit okhttp3 Headers type annotation exists only for one of them. The callback should read plainly while behaving exactly as before: the same logging, header attachment, null-body fallback, error handling and callback delivery.

In onResponse the code captures timeNow only to compute the elapsed time for logResponse. It stores response.headers() in a Headers-typed local that is used only to build ResponseHeader, and stores response.body() in a nullable local that exists only to feed the elvis fallback to ApiResponse.ApiError. It also builds resultResponse just to pass it to callback.onResponse. I plan to inline each of these at its single use. Once that is done, the okhttp3.Headers import has no remaining use and goes away. I am leaving responseHeader and responseBody as named locals, because responseBody is mutated (header is assigned) and read several times. I also keep the ordering intact: logging first, then header attachment, then the code != 200 check that goes to errorHandler, then the callback. onFailure stays as it is.

Inlining System.currentTimeMillis() into the logResponse argument gives the same elapsed value, because the timestamp was taken right before that call anyway. The same tidy-up of names and redundant temporaries applies in ApiLogPrinter and ApiResponseBodyConverter. Existing tests should pass unchanged. They should confirm three things: a null body still turns into an ApiError carrying the response headers, a non-200 code still reaches the error handler, and the delivered Response is still a success.